The ui.text lambda classes import Kotlin runtime and Compose runtime types under short, unclear package names such as Eg, Fg, rg and Z. They also call members like Unit.a, which tell a reader nothing. That makes the code hard to follow and keeps it from lining up with the standard library and Compose APIs anyone would look up. The imports and member references should point at the real kotlin, kotlin.jvm and androidx.compose.runtime names, such as Unit.INSTANCE. Behaviour should not change, so the package stays readable and consistent across files.

TextLambda is one Lambda implementing Function2 that serves several composable text slots, switching on a classId. In each branch it casts the first argument to ComposerImpl and reads the changed int. When that int masked with 11 equals 2 and composer.H() is true, it calls composer.X() and returns early. Otherwise it renders text through W2_2.b or Vi.d_2.a. Every exit returns Unit.a. The imports pull Function2 from Eg, Lambda from Fg, ComposerImpl from Z and Unit from rg.

Those names hide what the types are. Function2, Lambda and Unit are the Kotlin function interface, the JVM lambda base class and the Kotlin unit singleton. ComposerImpl is the Compose runtime composer. I am moving the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.ComposerImpl and kotlin.Unit, and turning Unit.a into Unit.INSTANCE, the name the Kotlin singleton really exposes. The sibling classes in ui.text need the same treatment, so the package ends up uniform. That covers ColumnContentLambda, ActionButtonLambda and YearPagerLambda. There Intrinsics.a becomes areEqual and Intrinsics.f becomes checkNotNullParameter, keeping the same argument strings. NavBackStackEntry and State move to their androidx packages, and ResourceRenderer now comes from rendering instead of renderers. I could have left the short names alone and only added comments. That would leave every call site misleading, while using the real names lets the code read like ordinary Kotlin-on-JVM and Compose.

I keep the scope tight on purpose. The other obscure references in this file, such as W2_2.b, l0.r_2, R3.d_2.S, re.c_2.h, re.a_2.a and hc.n_2, stay as they are. Their real identities are unclear, and guessing at them could break resolution. Only names whose targets I can state with confidence get renamed. The composer methods H() and X() are left untouched as well, along with the argument lists and the default masks 131070, 131068, 24561 and 131066.

This has to be a pure renaming. The early return when (changed & 11) == 2 and the composer can skip has to stay. So do the null checks on $text in cases 0 and 1, and the fixed-color call in the default branch, which passes 384 as the changed flags. I also need to confirm the renamed packages really resolve on the classpath. Z.c0_2 and Z.c_2 still live under Z in other files, so I must not rename the whole Z package blindly. The shorter names may still be used in files I am not touching, and those need a look.

To check this I would compile the package and render each classId of TextLambda in a Compose test. The test should confirm the same text appears and that a null text in cases 0 and 1 shows nothing. It should also pin down that every branch returns the Kotlin Unit singleton.